The date pagers for week, month and tomorrow call SimpleDateFormat.format and then throw the result away, once on the current date and once on the Calendar's time. This is dead work that misleads readers about how the filtering works. Remove these no-op calls and keep the filtering behaviour exactly as it is.

In WeekPager.initView I build sdf with the "yyyy-MM-dd" pattern and then call sdf.format(new Date()). After setting up the Calendar and reading nowWeekForYear and nowWeekYear, I call sdf.format(c.getTime()). Neither result is assigned or used. format has no side effects that matter here, so these calls only cost time and suggest to a reader that a formatted "today" string feeds the week comparison when it does not.

I delete both calls and keep sdf, because the rest of the method probably still uses it to format or parse contact dates. That needs a check, and so does whether the Date import is still used. MonthPager contains the same discarded calls and TomorrowPager contains the discarded call on new Date(), so I clean those up at the same time. TomorrowPager's comment says the filtering compares formatted text, so its remaining sdf use must stay. A test should confirm that the filtered contact lists for the current week, month and tomorrow stay the same as before.